The date pickers in our activities are configured through calls whose names say nothing, such as `c_2`, `D`, `o`, `i`, `c`, `e` and `b_2.a`. The same short name can mean different things depending on its arguments. Nobody can tell from reading which call sets the range, which sets the selected date, and which sets a colour. Every picker screen, including the issue-date picker in `PersonalInfoActivity`, should read clearly in the picker library's own descriptive vocabulary. The pickers must look and behave exactly as they do now, so later edits to ranges and listeners are not guesswork.

The issue-date method in `PersonalInfoActivity` builds a `c_2` picker and runs more than a dozen calls on it. It finishes with `t()`. From the call sites alone I can only work out the meaning. `d(year, month, day)` gets today's date. `c(1970, 1, 1)` and `e(2000, 1, 1)` get fixed dates. A `c_2.d` callback writes `year-month-day` into `issueDateText`. A `c_2.c_3` callback has three methods `a`, `b` and `c`, and each rebuilds a title from one wheeled item plus the other two current selections. The names are unclear, and the class and package names (`cn.qqtheme.framework.a`, `c.b_2`) tell me nothing either.

The real hazard is overloading. `i` is called with two colours and also with one. `a` takes a boolean, a date listener and a wheel listener. `c` takes three ints, takes a String, and as `c()` returns a value. To rename safely I have to map each call by its arity and argument types, not by its letter. With the library's descriptive API the mapping is as follows. Two-arg `i` becomes `setTextColor`, one-arg `i` becomes `setDividerColor`, and `a(true)` becomes `setCanceledOnTouchOutside`. `d` becomes `setRangeEnd`, `c(int,int,int)` becomes `setRangeStart`, `e` becomes `setSelectedItem` and `b(false)` becomes `setResetWhileWheel`. `c(String)` becomes `setTitleText`. The getters `a()`, `b()` and `c()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. `t()` becomes `show`. The listener types become `DatePicker.OnYearMonthDayPickListener`, with `onDatePicked`, and `DatePicker.OnWheelListener`, with the year, month and day wheel callbacks. The `b_2.a(this, 10.0F)` padding helper becomes `ConvertUtils.toPx`.

I could add a small wrapper or helper that hides the picker setup. Most screens share nearly the same styling, so that is tempting. I'm keeping it to a one-to-one rename for now. Not every screen has the same range and selection values. In `PayServiceProjectActivity` and `PayAdviceActivity` the range ends at `Math.max(2027, year)`-12-31 and starts today. Here it runs from 1970-01-01 to today, with 2000-01-01 preselected. A pure rename keeps every argument identical and is easy to review call by call. Consolidation can come afterwards, on readable code.

The edge cases are about order and arguments staying intact. The call sequence has to remain the same. That matters most for `setRangeEnd` before `setRangeStart` before `setSelectedItem`, because the library may clamp the selection against the range. The selected date 2000-01-01 must remain inside 1970-01-01 through today. The label format stays `year + "-" + month + "-" + day`, because the text is later stripped of dashes and sent as `issuedate`, and the comment next to it depends on that. The wheel callbacks must keep rebuilding the title from the wheeled item plus the other two getters, in the same position.

Other screens use the same picker and need the same treatment. `IdentityLawyerActivity`, `PayServiceProjectActivity` and `PayAdviceActivity` all import `c_2`, and further files probably do as well. They all have to move together, or the build will mix two naming schemes. Some of them reference `cn.qqtheme.framework.c.b_2` inline by its full name, so that becomes the fully-qualified `ConvertUtils`. The library dependency probably needs a look too, to make sure the version on the classpath exposes these descriptive names.

A test should fix the behaviour, not the names. Opening the issue-date picker should show 2000-01-01 selected. The earliest date should be 1970-01-01 and the latest today. Confirming should set `issueDateText` to a dash-separated year-month-day string. Scrolling each wheel should update the title to the current full date. The same checks, with their own ranges, apply to the payment screens.